The chat list draws every conversation as a plain coloured tile with the name's first letter: rounded square for channels, circle for everything else. It ignores any avatar a person has published and any image the user picks for a conversation. The list should show the same avatar the rest of the app shows, so conversations are easy to tell apart at a glance.

Right now `ChatListRowItem` builds its avatar inline. It draws a 44.dp `Box` filled with `primaryContainer`, shaped by `row.type == BufferType.CHANNEL` (a 12.dp rounded square or a circle), and puts the uppercased first character of `displayName` on it after trimming `#`, `&`, `+` and `!`. That is a private copy of what an avatar should be. Because it never looks at the network or at any override, a conversation whose user has set an image URL, for example through the new channel info editor, still shows a letter in the list. I will replace it with the shared `Avatar` composable, passing the display name, `isChannel`, `row.networkId` and `row.avatarOverrideModel`. The row then renders the same override, remote record or generated fallback as channel info, and I don't have to wire image loading, remote-media approval and per-network routing into the list a second time.

The presence dot stays a sibling inside the outer `Box`, so it still overlays the avatar. I still need to check that `Avatar` sizes itself close to the old 44.dp, since I no longer pass a size and the dot's alignment depends on it. `ChatListRow` must expose `avatarOverrideModel`, which probably means a query change. A test should pin down that a row with an override shows that image, and that rows without one still render a fallback.